The option picker dialog, like several other dialog fragments in the app, extends a base class named `D` and overrides methods with unclear short names (`W`, `na`, `a`, and others). Nobody can tell which lifecycle step each override belongs to, and the classes do not fit the AndroidX fragment APIs the rest of the code expects. I want these dialogs built on the standard AppCompat dialog fragment, using the normal lifecycle, arguments, context, dismiss and show methods. Behaviour must not change: full-width layout, a transparent background, the tap-outside setting from the arguments, and row taps reported to the listener.

`OptionSelectDialog` extends `D` and overrides `W`, `na`, two `a` overloads, and a third `a` that takes an `n` and a String. It calls `pa()`, `oa()`, `m(bundle)`, `j()` and `ja()`. From the bodies I can work out what each one does. `W` calls super and then sets the window layout to -1 by -2, so it is the start step. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.dialog_select`, so it creates the view. `a(View, Bundle)` reads the serialized option list and the `canceledOnTouchOutside` flag from `j()`, so it runs once the view exists and `j()` returns the arguments. `m(bundle)` stores those arguments, `pa()` returns the dialog, and `ja()` supplies a context to the layout manager and the adapter. `na` only forwards to `oa`. The last override builds a transaction from `fragmentManager.a()`, adds itself with a tag, and calls `b()`. None of these names says what it does, and that is the real problem. I can't reason about the lifecycle, and I can't hand these dialogs to a standard `FragmentManager`.

I'll change the base class to `AppCompatDialogFragment` and map each override to its standard name. `W` becomes `onStart`, the view overloads become `onCreateView` and `onViewCreated`, `pa` becomes `getDialog`, `m` becomes `setArguments`, `j` becomes `getArguments`, and `ja` becomes `requireContext`. The `na`/`oa` pair becomes an override of `dismiss` that calls `dismissAllowingStateLoss`, so callers that close the dialog, including the relay on row tap, can't throw after state has been saved. In `show` I'll use `beginTransaction`, `add(this, tag)` and `commitAllowingStateLoss`. I don't know whether `b()` was a plain or a state-loss-tolerant commit. Tolerating state loss matches the dismiss choice, and a late show won't crash.

I could leave the subclass code as it is and only swap the superclass, hoping the short names line up. They won't: nothing would override, and the framework would never call these methods. I could also drop the custom `show` and `dismiss` and rely on the defaults. But the defaults commit strictly, which means a possible crash when the dialog is shown or dismissed after state saving. Keeping thin overrides that pin down the lenient behaviour is the smaller and clearer move.

The edge cases need to keep working. In `onCreateView` I call `getDialog()` and use its window without a null check. That is probably fine, because the dialog fragment normally creates its dialog before inflating the view, but I'll keep the `requireNonNull` on the window. `cancelableOnTouchOutside` still starts as false, and `onViewCreated` overwrites it from the arguments; if the key is missing, `getBoolean` returns false. With no arguments at all, the list is never filled. `requireContext()` throws if the fragment is not attached, but `setupList` only runs from `onViewCreated`, where it is attached. The two `newInstance` factories, one that forces false and one that takes `z`, keep the same bundle keys.

The same change has to go into the sibling dialogs: `ClvrPrizeAlertDialogFragment`, `AnimationDialogFragment`, `CertifiedAlertDialogFragment`, and probably others that extend `D`. In each one, every internal call to `na()` becomes `dismiss()`, like the one in the animation failure path. Any caller that currently invokes `a(manager, tag)` to show a dialog, or passes a `c.m.a.n`, still needs checking so that it uses `show` with an AndroidX `FragmentManager`.

A test should show the dialog through `show` and confirm that it is added under the given tag. It should check that the window is sized to full width with wrapped height. It should verify that the factory's `canceledOnTouchOutside` value ends up applied to the dialog, that the recycler gets one row per option, and that tapping a row reports the right position and closes the dialog. It should also confirm that calling `dismiss` after the host has saved its state does not throw.